The phone-number login screen has fallen out of step with the rest of the app. Several of the framework and settings classes it uses now live in different packages, so it no longer builds. Its privacy-policy and user-agreement links are hardcoded addresses, and the account login screen points at different ones, so the two screens can disagree. It also records the teacher role in a stray global instead of with the other per-user login data. Failed-login errors should use the screen's usual error display. The screen should build, read the agreement links from configuration, and keep role data alongside the rest of the login data.

Right now this activity imports AppInfo, NetworkUtil, StringUtils and TimeUtil from com.obdera.frame.utils and AppSettings from phone.app. The other login code now uses com.obdera.frame.util and phone.config.AppSettings: LoginActivity, the new LoginManager and the new ActionRecorder all follow that layout. So the first job is to repoint these imports. The call sites should stay as they are, since only the package paths differ.

The two agreement cases in the click handler, tv_privacy_policy and tv_terms_of_service, each build an X5WebActivity intent with a "theme" extra and a literal "filepath" URL. LoginActivity carries its own literals for the same documents, and they point at a different host. That split is the real problem: the same agreement reaches users from two places, and nothing keeps the links in sync. I will read the URLs from BaseConfig.getInstance().getConfig() under PRIVACY_POLICY_URL and SERVICE_AGREEMENT_URL, the same keys LoginActivity is switching to. I could have kept a shared constant in code, but ActionRecorder already reads endpoints such as courseapi and ACTION_RECORD from the same Properties, so configuration is the established place for addresses. The theme titles stay unchanged. I still need to check that this file imports BaseConfig.

The edge case is a missing key. getProperty then returns null, and X5WebActivity would receive a null filepath and probably show a blank page. Both keys must therefore exist in the config file for every build flavour, and someone should check how X5WebActivity handles a null path.

In the login-success parsing, the role is written to com.UserRole.isTeacher, while school, class, sex, grade and expValue all go through PageExtra setters. I will route the role through PageExtra.setIsTeacher so that all per-user state is set, and later cleared, in one place. Anything that still reads com.UserRole.isTeacher has to move to the PageExtra getter, or it will see a stale value. That needs a search across the project, and PageExtra must gain the setter and getter if it lacks them. The error branch and onErrorResponse both call IconToast.show(context, R.drawable.error_toast_icon, R.string.login_error_check). I will replace both with a showErrorTip helper taking the same icon and string. Whether that helper already exists on BaseActivity or has to be written here still needs a look. The "手机未绑定请使用其他方式" Toast branch stays as it is.

A test should check three things. Tapping either agreement link starts X5WebActivity with the right theme and with a filepath equal to the configured property. A login response with role "1" leaves PageExtra reporting a teacher, and any other role does not. Both a server-side failure and a Volley error show the login_error_check message with the error icon.